On the profile screen, the two server requests that send data and wait for a JSON reply can leave the progress dialog spinning forever. If the reply cannot be read or parsed, or the connection fails, nothing tells the user and the dialog never closes. Every such failure should close the dialog and show the usual localized error message. Separately, after the screen is recreated (for example on rotation), it skips its normal setup, so the fragments, selected position and profile data are missing. A recreated screen should look and behave like a freshly opened one, without duplicate fragments.

Both request blocks in this activity follow the same pattern. A background thread runs `httpClient.execute(postRequest)`, and if the response has an entity it posts a runnable to the UI thread. That runnable calls `EntityUtils.toString(response.getEntity())` itself, then parses the JSON and checks `success`. Reading the entity streams the body from the connection, so this I/O runs on the main thread, where Android probably rejects it or where it can stall the UI. Whatever goes wrong lands in a `catch (Exception e)` with an empty body. Nothing hides `materialDialog` and no message appears, so the user is left looking at the progress dialog.

The fix is to read the body into a final `jsonString` on the background thread, right after `execute` returns, and let the UI runnable only parse it and update views. That keeps network reading off the main thread and means the runnable no longer captures the live `response`. I could instead wrap the read in its own try inside the runnable, but that would still do I/O on the UI thread. In the runnable's catch, I show the `R.string.error` toast through `AppData.getStringByLocale` and call `materialDialog.hide()`. This is the same message the other screens use, and it means a malformed or unexpected JSON body closes the dialog as well.

The inner `ClientProtocolException` and `IOException` handlers only print the stack trace and swallow the error. The enclosing `catch (final Exception e)` already posts a UI-thread runnable, which is probably the intended error path, but it never sees these failures. Rethrowing after `printStackTrace` sends them there, and an exception from reading the body now also sits inside that try. I should confirm that the outer handler hides the dialog and shows the error. The other screens get the same treatment, with their empty catches now showing the error toast, and the list screen's `setup` failure is logged, so these changes belong together.

In `onCreate`, the `if (savedInstanceState != null) return;` guard skips creating `profFragment` and `storeFragment`, setting `position`, and calling `setupProfile()` whenever the activity is recreated. Later code that touches those fields then probably hits nulls or a blank profile. Dropping the guard alone would stack a new fragment on top of the one the fragment manager restores, so both transactions in this block switch from `add` to `replace` on `R.id.profile_frame`. The `is_created` branch still chooses the store fragment, and the other branch still chooses the profile fragment. One edge case to keep in mind is that the restored fragment instance is discarded and replaced by a new one, so any state it held is not kept.

A test should pin down three things. First, a server reply that is not valid JSON or lacks `success` closes the dialog and shows the error toast. Second, a failed connection reaches the outer handler instead of being swallowed. Third, after recreation the frame holds exactly one fragment, matching the `is_created` extra, with `position` set accordingly.